Several SharedPreferences lookups pass a bare `0` as the mode, including the project U setting in FeedViewModel, the guide prefs and the launch-log upload flag. Readers have to know that `0` means private. The mode should be spelled out so the intent is obvious, with no change in behaviour.

Right now `saveProjectUSettings` opens the "project_u" prefs with `getSharedPreferences("project_u", 0)` and writes the "enabled" boolean when `projectUEnabledLiveData` has a value. The `0` is the numeric value of `Context.MODE_PRIVATE`, so the behaviour is already what we want. The literal just hides that, and it invites someone to copy a different magic number later. The fix is to pass `Context.MODE_PRIVATE` by name. That means importing `android.content.Context` in this file, since it only uses `AppContextHolder` for the application today.

The same bare `0` appears in `GuideManager.getGuidePrefs` through `LegacyKevaProvider`, and in `LaunchLogManager.setNeedUpload` through the keva `SharedPreferencesProvider`. I'll change those to the constant too, so all the call sites read the same. Other call sites probably exist, and I should search for them rather than assume this list is complete. Because the value is the same constant, the stored prefs and their file names don't change. A test can confirm that the project U flag still round-trips through "project_u" under the "enabled" key.